Links to other sites tapped inside the in-app web screens currently load right there in the in-app browser, where pages can reach the app's bridge. Only pages from the site the screen first opened should stay in-app; any other link should open outside the app.

In the activity, `shouldOverrideUrlLoading` just defers to `super`, so every navigation, whatever its host, stays in the X5 web view. Whatever page the user lands on then runs with the app's bridge attached. The fragment has the same override and the same gap, so both get the same fix. I compare `Uri.parse(s).getHost()` with the host of the starting URL, which is `extrasEntity.getUrl()` in the activity and the fragment's `url` field. I prefer this to keeping a list of allowed hosts, because the starting URL is always at hand and already says which site the screen is meant for.

When the hosts differ, I fire an `ACTION_VIEW` intent and return true, so the web view never loads the page. `ActivityNotFoundException` is caught, which means a link no app can handle is simply left unopened rather than crashing. The comparison is exact through `TextUtils.equals`. A subdomain therefore counts as a different site, and so do schemes such as `mailto:` whose host is null; both go outside the app. Same-host navigation still reaches `super`.

The activity probably already imports `Uri` and `TextUtils`, and that needs a check. Tests should cover three cases: a same-host link stays in the view, another host launches the external intent, and a link no app handles does not crash.